Image loading in the memories list, and in several other adapters and widgets, still goes through the project's generated Glide API wrapper in qualaza.lamborghini.widgets.utils. We want these call sites to use Glide's standard entry point directly, so that image loading stops depending on the generated wrapper and keeps working the same way.

Today MemoriesListAdapter loads each card image through GlideApp.with(itemView.context). When memory.cover is empty, it loads a drawable from the memories_thumbnails typed array, using the first entry for thumbnail values of 5 or more. Otherwise it loads the cover file from the external pictures directory. Both paths apply a VignetteFilterTransformation. The same GlideApp pattern appears in DrivingExperienceMemoriesAdapter, ImageAdapter, DriveRecorderAdapter, VideoDriverRecWidget and PicToShareAdapter. I want every one of them moved onto Glide.with so nothing relies on the generated GlideApp class. Once no caller is left, that class can probably go along with its setup, but that still needs a look.

Here the fix is only the import and the two call sites. The builder chain stays as it is: load, transform, and the calls after them. The calls in the shown hunks, such as asBitmap, asGif, override, diskCacheStrategy and placeholder, are all on Glide's own RequestManager or RequestBuilder. One risk remains: if the app's module registered custom components or default options, plain Glide.with may behave differently, so that needs checking. A test, or at least a manual check, should confirm that both the thumbnail branch and the cover-file branch still render with the vignette applied.